The view-state classes in com.ixvetix.core carry an alert dialog that is often absent, but their constructors and getAlertDialog() do not say so. Kotlin callers and lint treat the value as platform-typed and never warn about null. The optional dialog should be marked nullable so callers are made to handle its absence.

SelectProductViewState takes an AlertDialogViewState in its constructor and hands it back from getAlertDialog() with no annotation. It is the same in ScheduleEditorViewState, ProvisioningViewState, PermissionsViewState and the other view states. In practice the dialog is there only when something should be shown, so null is a normal value. Without a nullability annotation, Kotlin sees a platform type and Android lint cannot flag a missing null check. A caller that dereferences the dialog on a screen with no alert compiles cleanly and then crashes.

I'll mark both the constructor parameter and the getter with androidx.annotation.Nullable and add the import. Only the alert dialog gets this, because I know it is optional; the other fields keep their current meaning and I won't guess about them. I'm not switching to Optional or a sentinel "no dialog" object, since that would change every call site and the shape of these plain holders. The same edit has to go into every view state that carries an alert dialog. Kotlin callers that now get compile errors need a null-safe access. A test should build a view state with a null dialog and check that getAlertDialog() returns null.